The Settings setters are confusing to read. Every one of them, such as setMySqlEnabled, setFtpPort and setWifiLock, calls its parameter `key`, even though that argument is the value being stored. The real preference key is a separate field. Anyone maintaining this code has to stop and work out which is which. Nearby code has the same kind of noise: throwaway locals, leftover unused variables, and preference names typed as raw strings instead of coming from Settings. I want the naming fixed and the clutter removed so the code reads honestly, with no change to stored preferences or app behaviour.

Each setter in Settings has the same shape. It takes one argument, passes it to `editor.putBoolean` or `editor.putString` with a field such as `installRequiredKey`, `ftpPortKey` or `wifiLockKey`, and then calls `editor.commit()`. The argument is always named `key`. That name is wrong: the key is the instance field, and the argument is the value written under it. Reading `putBoolean(this.mySqlEnabledKey, key)` suggests two keys and no value, which is exactly the confusion I want gone.

The fix is to rename the parameter to `value` in every setter. That covers `setInstallRequired`, `setFtpPort`, `setNginxEnabled`, `setMySqlEnabled`, `setPhpFastCgiEnabled`, `setHideTrayIcon`, `setAutoStartEnabled`, `setStartMinimized`, `setExternalIni`, `setAllowRoot`, `setFtpEnabled` and `setWifiLock`. In Java a parameter name is not part of the method signature, so no caller has to change. The body still writes to the same key field and still commits, and the getters with their defaults stay as they are. I considered splitting the setters or moving them to `apply()`. That would change commit timing and goes beyond a naming cleanup, so I am keeping `commit()`.

The same pass covers the classes that use Settings. MainActivity reads and writes "countStartBeforeRate" and "lastVersionNumber" as string literals, while every other preference goes through a key field on `settings`. I want those calls to use `settings.countStartBeforeRateKey` and `settings.lastVersionNumberKey` instead. Those fields need to exist on Settings, and they must hold exactly the current strings, or existing installs would lose their rate counter and last-seen version. I need to check that when I add them.

MainActivity also has smaller leftovers. There is a declared-then-assigned Notification, a String built only to be returned, an `AlertDialog.Builder builder2` that is never used, and `this.instance` on what is probably a static field. I'll use plain `instance = this` there. The navigation adapter item class is being renamed to `NavigationItem`, so its construction site changes with it. Other references to the old class name still need a look.

In AssetInstallTask the constructor parameter loses its underscore. `isFirstRun` returns its expression directly, and the zip loop inlines the directory name. The second AssetManager gives way to the existing `am`, which I should confirm is in scope at that point. The progress switch moves from numeric labels with comments to the named constants `progressText`, `progressDirs`, `progressCommands` and `progressDone`. That only compiles if those are compile-time constants, so I need to check their declarations. Their values also have to still match what the publishing side sends.

Nothing here should change behaviour, so a test should lock in the current behaviour. For each setter, writing a value and reading it back through the matching getter should return that value. Without any write, the getters shown return their existing defaults: true for MySQL and PHP FastCGI, false for the tray icon, auto start, start minimized, external ini and allow root, and "2121" for the FTP port. A second check should confirm that a preference stored under the literal "lastVersionNumber" or "countStartBeforeRate" is still found through the new key fields. That proves existing user data carries over.